On the player's ability selection screen, a click just below the visible list can still send a request for a row that is scrolled or clipped out of view. Also, an ability whose higher level awaits admin approval, while a lower level is already approved, does not show as pending. Both should behave correctly and have tests.

The admin ability selection screen had the same kind of fault. It made buttons for any row that merely overlapped the list area, so the bottom edge below the list still took clicks. The player screen probably decides clickable rows the same way. Its pending check also seems to look only at the approved level and miss a pending request at a higher level. I am fixing the screens, and these tests pin the behaviour down.

The first test creates a character and opens the ability selection. It clicks at 400,380, below the list. The screen should still be AbilitySelectionScreen, and the server sheet should still hold exactly two abilities. The second test makes Wes an op at level 3. Through the admin panel he gives Alchemy level 3 with its cost, so it is pending beside the approved level 2. He then opens his own selection screen and clicks the Alchemy row. The output must contain "Alchemy§r Pending" and "This ability is already pending approval".